When any PrivateClassJson entry has a null SubClass, getAllSub currently stops, prints a stack trace, and returns only the subclasses collected so far. Entries without subclasses are normal, so they should simply be skipped. The subclasses of all later entries should still be returned.

Right now getAllSub loops over classJsons and calls list.addAll(json.SubClass) for each entry, all inside a try that catches Exception and prints it. If one entry's SubClass is null, addAll throws a NullPointerException. The loop then ends and the caller silently gets a partial list, whose contents depend on where the null sits. The cause is treating a missing SubClass list as an error when it really just means the entry has no subclasses.

I'll check json.SubClass for null before calling addAll, so that entry contributes nothing and the loop goes on. I'm leaving the outer try/catch alone. A null classJsons still throws there and returns the empty list, and the doc comment will say exactly that. A null element in classJsons would still throw on json.SubClass and truncate the result. A test should cover a null SubClass placed between two populated entries and check that both populated lists come back in order. It should also confirm that a null argument yields an empty list.